The toast helpers in BaseViewModel default their duration to a bare 0, and callers such as SettingsViewModel and NotificationSettingsViewModel also pass a literal 0. That magic number hides the intent. Durations should read as Android's named toast constants, so it is obvious that the toasts are short.

Both showToast overloads in BaseViewModel, the one taking a resource id and the one taking a String, declare `duration: Int = 0`. A KDoc comment explains that 0 means Toast.LENGTH_SHORT. Some subclasses pass the 0 themselves, for example SettingsViewModel on a failed status and NotificationSettingsViewModel on error messages. So callers rely on an integer whose meaning lives only in a comment. I will make Toast.LENGTH_SHORT the default in both overloads, which reads correctly with no explanation, and reword the comment so it no longer equates 0 with the constant. I am keeping the `Int` parameter type rather than adding an enum or annotation. That keeps the call signature unchanged for other callers and needs no mapping layer.

The base class presumably imports Toast already, because the String overload probably calls Toast.makeText. That needs a check. Each subclass that now names the constant needs an `android.widget.Toast` import. LENGTH_SHORT equals 0, so runtime behaviour does not change. Any other callers still passing literal 0 or 1 behave as before, but they are worth a search so they can be updated the same way. A test only needs to confirm that the default duration is LENGTH_SHORT.